The single-block methods `encrypt` and `decrypt` in `Rc5Cipher` have names that hide that they handle exactly one 8-byte block. Rename them so the name says "one block", which leaves room for multi-block or buffer-level operations and keeps callers from passing longer data by mistake.

Both package-private methods, `encrypt(byte[] source, byte[] target)` and `decrypt(byte[] source, byte[] target)`, work on a single block. They read bytes 0 through 7 as four little-endian 16-bit words and write the result back into `target[0..7]`. The Javadoc already says both arrays need at least 8 bytes and that source and target may be the same array. The generic names suggest they would process a whole buffer, which is misleading. They also take the natural names I'd want for any future operation over longer data. Renaming them to `encryptBlock` and `decryptBlock` fixes that. Everything else stays the same: signatures, `final`, package-private access, and bodies.

Since the methods are package-private, callers are probably in the same package and will have to be updated in the same step. I'll search for every call site rather than assume there are none. No behaviour changes, so a test only needs to confirm that `decryptBlock` inverts `encryptBlock` on an 8-byte block. It should also check that in-place use, with source equal to target, still round-trips.